Long-pressing the scan button opens the scanning settings but also starts a normal scan, which it should not. When saving a counter entry fails, nothing tells the user. The saved text should match the input the rest of the save logic already uses.

The long-click listener on scanBtn shows DialogScaningSettings and then returns false. Returning false leaves the long press unconsumed, so the regular click handler probably runs too and starts a scan behind the dialog. Returning true consumes the event. I want a test that checks a long press opens only the settings dialog.

In the save path, mainEtText is read again from mainEt.getText() even though mainEtInput is probably already read earlier in the method. If the field changes between the two reads, the stored text can differ from the text that was checked. Reusing mainEtInput keeps them the same, but I still need to confirm where it is set and that it holds the same raw string. The save subscription's error consumer is only ExceptionHelper::logException, so a failed insert is silent. I keep the logging and add a toast that is guarded by isAdded(), because the fragment may be detached by the time the error arrives. That needs a new string resource for the error message. A test should force a failed insert and expect the error toast, with no crash when the fragment is detached.